The dynamic-module delivery class depends on in-project copies of split-install and task internals: a hand-built shared component guarded by a lock, provider casts, manually attached completion bindings, and direct reads of a host activity's lifecycle registry field. This is fragile and ties us to internals no one should maintain. The class should use the standard Play split-install and Tasks APIs and the AndroidX activity lifecycle, so that module requests, progress and status updates, and the user-confirmation dialog keep behaving as they do now.

Right now the constructor builds a SplitComponent the first time it runs, under a lock on AnswerFormatter.class, stores it in a static field, and gets the SplitInstallManager out of it through a raw Provider cast. requestModule fills a SplitInstallRequest's modules set directly, wraps it in a second SplitInstallRequest, and then reaches into task.impl as a CompletionSource to attach ListenerBinding objects for the success and failure listeners, calling task.start() after each one. onStateUpdate takes an Object, casts it, and reads the public fields status, sessionId, bytesDownloaded and totalBytes. For the confirmation case it casts the weak reference to HostActivity and reads lifecycleRegistry.state.

All of this relies on copies of library internals and not on their public contract. The published Play Core API already does these jobs. SplitInstallManagerFactory.create(appContext) replaces the hand-built component and its lock, because the factory handles its own wiring and gives concurrent constructors a correct manager. SplitInstallRequest.newBuilder().addModule(...).build() replaces the field poking. Task.addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD replace the completion-source bindings, and the explicit task.start() calls go away because the public Task is already running once startInstall returns it. I could keep the static-component scheme and only swap the manager type, but that keeps a second singleton alongside the library's own for no benefit.

The class then implements SplitInstallStateUpdatedListener, so onStateUpdate receives a SplitInstallSessionState directly. The leftover cast becomes a no-op, and I read status(), sessionId(), bytesDownloaded() and totalBytesToDownload() in place of the fields. The activity check uses ComponentActivity.getLifecycle().getCurrentState() against Lifecycle.State.STARTED, the same comparison as today. startConfirmationDialogForResult in the public API needs a request code, so I pass 1. The activity's result handling probably has to agree with that value, which still needs a look. The consent listener is moving from LifecycleActivity to ComponentActivity in the same way, so the two stay consistent.

Some behaviour has to survive unchanged. Both install listeners must still run on the main thread, because setModuleStatus uses LiveData.setValue. When status is 8 and the weak activity reference is empty or already collected, no dialog should be requested. When the activity is below STARTED, no dialog should be requested. Exceptions from the dialog call are still logged and swallowed, so the module state update afterward still runs. Session ids missing from sessionModules are still only logged. The ModuleState mapping has to copy the session id, bytes downloaded, and total bytes to download.

Beyond this class, whatever registers and unregisters this listener with the manager has to compile against the new manager type. The activity that is handed in has to be a ComponentActivity, or the cast in onStateUpdate will fail. The build also needs the Play Core and Play Services Tasks dependencies. I still need to check whether the old in-project split-install packages have any other users before they can be dropped.

A test should check that requestModule asks for exactly the one named module and attaches both listeners on the main-thread executor. It should check that a status-8 update with a STARTED activity starts the confirmation dialog with request code 1, and that the same update with a CREATED activity or a cleared reference does not. It should check that a progress update copies bytesDownloaded and totalBytesToDownload into the matching ModuleState, and that an unknown session id leaves every module state untouched.